A rewarded ad that fails to load is retried only twice, after 2 and then 4 more seconds, before giving up. That is too soon for a brief network drop. Users should get a third attempt, 6 seconds after the second retry, and then no more.

Today RewardAdsManager.loadRewardedAd logs "Failed to load" once for the first attempt. It retries after 2 seconds and again 4 seconds after that, so the counts per second read 1, 1, 2, 2, 2, 2, 3, 3. After that it stops, and idling another 60 seconds still leaves three failures. I want the backoff to go one step further, to a 6 s wait after the second retry, and then stop. I'm extending the existing schedule of growing delays rather than adding an open-ended or unbounded loop. That way a lasting failure still ends after a fixed number of attempts and doesn't keep hitting the ad network.

The first eight seconds must not change, so the per-second array stays as it is. Only the total after a long idle goes from three to four. Rename the test to failedRewardedLoadIsTriedAgainAfterTwoFourAndSixSecondsThenStops and fix its comment. The 60-second idle must still show that nothing fires after the third retry. I should probably check whether other ad types share this retry counter and so pick up the new limit.